The results tab never updates its views when the status, error or loading observables change. Each change is ignored, so loading indicators and error states stay stale. The tab should rebind whenever any of these three observables reports a change.

Right now onStatusChanged, onErrorChanged and onLoadingChanged only set their dirty bits (0x1, 0x2 and 0x4) when fieldId equals BindingVariables.status. Any other id falls through and nothing is marked dirty. When an ObservableBoolean changes value, it probably notifies under the whole-object id, which is BindingVariables._all, and not under a named property id. That would explain why a plain set() never triggers a rebind here. It would also explain why the onError and onLoading handlers reacting to "status" look wrong on their face.

The fix is to compare against BindingVariables._all in all three handlers, keep each handler's own bit, and leave the synchronized flag update as it is. Mapping each handler to some other named id would repeat the same mistake, because an ObservableBoolean has no sub-properties worth listening to. The same kind of named id shows up in sibling bindings, such as the results list and the conversation and card bindings, so those need the same correction. A test should flip each observable on its own and check that only its matching bit gets set and that the handler returns true. It should also check that an unrelated field id still returns false and leaves the flags untouched.